The floating overlay service has collected small code-hygiene problems that make it harder to read and trip lint and IDE warnings. A private gesture-handling class has a misspelled name. One statement ends with a stray doubled semicolon. One cast is unnecessary. Some assignments wrap a cast in extra parentheses. The bind callback's parameter has a meaningless name. I want the service cleaned up so it reads clearly and compiles without these warnings. Runtime behaviour must stay exactly the same: the overlay, seek bar, chronometer and double-tap handling should work as they do now.

The service builds its overlay views in code. It inflates a control layout with a lock checkbox and an alpha seek bar, a floating button holding a state label and a chronometer, and a full-screen dim layer. A gesture detector on the dim layer turns the black screen off on double tap. All of that works. The trouble is purely in how the code reads. The private subclass of GestureDetector.SimpleOnGestureListener is named GestureLisitener, which is a misspelling. The layout-centering code assigns paramsBtn.y with a trailing ";;". onBind takes a parameter called arg0. The seek bar's touch listener is attached through a cast to SeekBar it doesn't need. tvState and cWakefulTime are assigned from casts wrapped in an extra pair of parentheses.

The fixes are mechanical, and each one preserves behaviour. I'll rename the inner class to GestureListener and update the one place it is constructed, where the GestureDetector is created. Because the class is private, any other references have to sit inside this same file. I'll still search the file before renaming so nothing is left pointing at the old spelling. I also want to make sure that no imported type named GestureListener would collide with the new simple name. That still needs a quick look at the imports, though I expect none.

The cast on the seek bar's touch registration can go because setOnTouchListener is defined on View, and findViewById already returns a View. The cast on the line above, where setOnSeekBarChangeListener is called, has to stay, because that method exists only on SeekBar. So I'll touch only the touch-listener line. The outer parentheses around the TextView and Chronometer casts are pure noise: the cast is already the whole right-hand side, and removing the wrapping changes nothing about evaluation. The doubled semicolon is just an empty statement, so dropping one changes nothing. Renaming onBind's parameter to intent doesn't affect the override signature. The method still returns null, and the existing comment that binding isn't supported stays.

I don't want to widen this into refactoring. For example, I won't cache the seek bar from vControl in a field, even though it is looked up twice. Doing that would mix structural change into a cleanup that should be trivially reviewable. Nothing outside this file should need to change.

There is no new logic to pin down, so verification comes down to a clean compile with the related warnings gone. A quick manual check should confirm that double tapping the dim layer still clears it and that the alpha seek bar still responds to the touch listener. The button should also still land in the same centered position relative to the control. If there is an instrumentation test around the floating service, it should pass unchanged.